The list item composables, and several sibling components, make their change-tracking and local-reading calls on the composer through single-letter methods (`o`, `J`, `C`, `s`). The same code also calls `changed` and `changedInstance` by name. This makes the recomposition logic very hard to review. You cannot tell at a glance whether a parameter is compared by equality or by instance, or that a call is reading a composition local. These calls should use the composer's readable API names, and recomposition behaviour must not change at all. Readers and reviewers need to be able to check the skip and remember logic against its comments.

Right now the composer calls in these list item functions come in two styles. Some use the named runtime methods: `changed(wrapMode)`, `changed(enabled)`, `changedInstance(onClick)`, `rememberedValue`. Others go through `o`, `J`, `C` and `s`, whose names say nothing. The comments beside them already describe what the calls do. For `borderVariant` and `analytics`, the bit above each parameter's slot in `$changed` shows whether the caller proved the value stable, and that bit picks one of two comparison calls. `C` is handed `LocalDensityHolder.getLocalDensity()` and its result goes into `resolveDensity`. `s` is handed `spacing.ordinal()`, and the comment says spacing is compared by ordinal.

From that usage the mapping is consistent. `o` is the equality comparison, `changed`. `J` is the instance comparison, `changedInstance`. It is the branch taken when the stability bit is set, and it sits on the same footing as the named `changedInstance(onClick)` already in the file. `C` reads a composition local, so it is `consume`. `s` takes a primitive int, so it is the int overload of `changed`. The cause is only naming: the behaviour is right, but the reader can't check it without knowing this table.

I want to rename these calls to the runtime's own method names rather than leave them alone and add more comments. Comments explaining what `o` means would drift out of date. They would also still leave a reader of the `policyInvalid` and `clickInvalid` expressions decoding names in their head. A local helper that wraps these calls would also work, but it adds a layer of indirection in code that already mirrors the generated skip structure. Calling `changed`, `changedInstance` and `consume` directly matches the rest of the file and the other Compose code in the project.

The rename has to be strictly mechanical. The condition that chooses `changed` versus `changedInstance` for `borderVariant` and `analytics` stays exactly as it is. So do the bit constants each result is ORed into and the skip masks. For example, `policyInvalid` currently calls `J(borderVariant)`, so it becomes `changedInstance(borderVariant)`. `clickInvalid` calls `o(analytics)`, so it becomes `changed(analytics)`. I don't "harmonise" any of them, because the comparison each call site performs must stay the same. For the spacing ordinal I rely on overload resolution picking the int variant of `changed`. I should confirm that the declared composer type exposes all of these overloads, so nothing resolves to the `Object` version through boxing.

Several other composables use the same letters in the same roles. These include the message card, button, avatar and parameter item views, and probably more. I apply the identical mapping there so the codebase doesn't end up half-renamed. Any remaining use of `o`, `J`, `C` or `s` on a composer after this change still needs a search across the project.

Since no behaviour is meant to change, the main check is that everything compiles against the composer interface with the named methods. Beyond that, a test should pin down recomposition behaviour. One test keeps the same inputs and confirms the list item body is skipped. Another changes `borderVariant` and checks that the measure policy is rebuilt. A third changes `analytics` or `onClick` and checks that the click listener is recreated. A fourth changes `spacing` to a different ordinal and checks that it is detected as a change. A final test confirms that density is still read from `LocalDensityHolder`.